The PatchProxy guard at the top of several callback and task methods passes its "is static" argument as `(boolean) false`. Casting a boolean literal to boolean does nothing and makes the calls read as if a conversion were happening. The guards in FloatMessageCallback's onError, onResume and onPause, and in OaidFetchTask's run, should pass a plain `false` and keep their behaviour.

Right now onError, onResume and onPause in FloatMessageCallback each open with a PatchProxy.proxy call. The call passes an empty Object array, `this`, changeQuickRedirect, `(boolean) false`, an integer id (183, 185, 186), an empty Class array and Void.TYPE. The method returns early when isSupported is true. The cast on `false` is redundant because the literal is already a boolean. Every argument is evaluated and passed exactly as before, so nothing runtime-visible changes. The ids, the early return and the Logger.d calls that follow all stay as they are. Removing the cast is purely for readability and consistency.

OaidFetchTask.run uses the same guard with id 35 and the same cast, so I'm cleaning it up in the same pass. I'm only removing the cast, not reshaping the guard into a helper, because every method has its own id and the pattern should stay recognisable. Other classes probably carry the same `(boolean) false` form, and a project-wide search is worth doing before I stop. There is no new behaviour to test. A compile plus the existing callback paths is enough, or at most a check that each guard still returns early when the proxy reports isSupported.